The forward converter schematic draws several parts in the wrong orientation or with the wrong symbol. D3 sits as a vertical diode where the wiring needs a horizontal one. The output capacitor's ESR resistor, ESRcout, is drawn horizontally even though it hangs vertically above Cout. T1 uses the plain two-winding transformer, which has no demagnetising winding or tap for the primary side. As a result the diagram does not read as a forward converter. The schematic should match the real circuit so users can relate the calculated values to the right components.

The forward converter's layout method builds a list of Component entries, each at fixed coordinates and with a SchematicElement shape. Three of these shapes are wrong for their positions. D3 at (225, 350) uses DIODE_VERTICAL. D1 sits on the same y-level at (400, 350) and uses the horizontal DIODE, which suggests D3's current path runs horizontally too. ESRcout at (600, 250) is directly above Cout at (600, 325), which is a CAPACITOR_VERTICAL, yet ESRcout uses the horizontal RESISTOR. That breaks the vertical series chain. Other converter layouts already use RESISTOR_VERTICAL for ESRcout in the same spot relative to Cout, so this one is the odd one out.

The transformer is the bigger issue. T1 is built from a copy of SchematicElement.TRANSFORMER, then translated by (0, 0) twice and placed at (350, 250). A forward converter's transformer has a third, demagnetising winding, usually shown as a primary with a tap. The plain TRANSFORMER cannot show that. I will add a FORWARD_TRANSFORMER shape to SchematicElement. It is built by joining a rotated, turned TRANSFORMER with an extra line for the tap. I will switch the group copy to it, and keep the copy/translate pattern and the label offsets unchanged.

I considered keeping TRANSFORMER and drawing the tap as a separate wire Polyline in this file. The push-pull converter does that today, and I am replacing it there with PUSH_PULL_TRANSFORMER. A dedicated shape keeps the symbol self-contained and reusable, so I won't repeat the Polyline approach. The two translate calls by (0, 0) do nothing, so I'll leave them alone rather than mix cleanup into this change. The D3 and ESRcout fixes are just swaps to existing elements, keeping coordinates and label offsets as they are. Whether D3's label offsets (-35, 10 / 0, 50) still look right with the horizontal orientation needs a look on screen.

Alongside this, another converter layout's ESRcout gets RESISTOR_VERTICAL, and the push-pull and half-bridge layouts swap NPN for TRANSISTOR. The new transformer constants must be initialised after TRANSFORMER in the static block, because FORWARD_TRANSFORMER depends on it. For testing, a check that every shape constant is non-null after class initialisation would catch ordering mistakes. Comparing endpoint coordinates of FORWARD_TRANSFORMER against its documented terminals, primary (-75, 0), tap (-75, 50), (-75, 100) and secondary (25, 0), (25, 100), would pin down the geometry. A rendered-layout check that ESRcout and Cout share an x-axis would cover the orientation fix.